Several generated attribute definitions read their children through hard-coded integer indexes, such as 2 and 3 for an array postfix modifier's qualifiers and expression. These must stay in step with the production's named child-index constants by hand. If the child layout changes, the definitions quietly read the wrong child. The wanted outcome is that these lookups always follow the production's declared child indexes.

Right now the ast definition for the static-size array modifier builds a ParrayTypeExprWithExpr from four things: the inherited givenType, the typeQualifiers of child 2, a thunked PstaticArraySize, and the ast of child 3, read with literal indexes in childDecoratedSynthesizedLazy. The production probably also declares i_q and i_e, since sibling productions comment that their literals "must match i_q and i_e". So the same fact is written in two places. Nothing checks that 2 and 3 still line up with q and e. If the concrete syntax gains or drops a terminal child, the code still compiles and fetches the wrong attribute at runtime.

The fix is to pass i_q and i_e in place of the literals. Keeping the literals and adding an assertion would still leave two sources of truth, so I prefer using the constants. Evaluation order and laziness stay the same, because the thunk for the array size is untouched. The same substitution goes into the related productions: normal-size with and without an expression, patternWhen, patternNot and patternPointer, which use i_q, i_e and i_p1. A test should parse a declaration like `int a[static const 5]` and check that the resulting type keeps the const qualifier and the size expression.